Registration accepts a password padded out with spaces, such as four letters plus trailing spaces, as long enough. Validation should judge password length on the trimmed text, so padded short passwords get the too-short message rather than passing.

Right now checkPasswordField in RegisterFragment compares etPassword.text.length against MIN_LENGTH_PASSWORD on the raw text. So "dewi" followed by spaces clears the minimum even though only four real characters are present. The comment in the login-after-register observer says login reuses the fields' trimmed text, the same values sent to registration. That means the server probably gets a shorter password than the one validation approved. The fix is to trim before every length and emptiness check in that method, so an all-space password falls to the generic invalid_password message and a padded short one gets too_short_password. While in this fragment I'm also switching the LiveData observers from `this` to viewLifecycleOwner, so observers don't pile up when the view is recreated.

In the register-and-reset test I'll type "dewi    " into both the password and confirm fields and press btRegister. The test should assert that tvInvalidPassword's text equals too_short_password, not just that the view is visible, since it is already visible from the empty-field check earlier.